Several members of the search order list screen and its helpers have names that do not say what they do. For example, the method the search observer calls when a page comes back empty suggests it only shows an empty view. Give them clearer names so the code reads honestly, with no change in behaviour.

Today `SearchOrderObserver` calls `showEmptyView` on `SearchOrderListActivity` in two cases, and only in the first does it pass `isRefresh`, followed by `showNoMoreData()` and an early return. The first case is a null result, a null payload, a zero `getTotalElements()` or a null element list. The second case is a non-refresh page whose element list has size zero or less, and there it passes `false`. Since the flag decides refresh versus load-more handling, the method probably does more than show an empty view, so the name misleads. I am renaming it to `handleLoadResult` rather than keeping the old name as an alias. An alias would leave two names for one thing. Both call sites keep their exact arguments and order.

The same clean-up touches other classes, and those need updating with it. On the activity, `bindStringData` becomes `onStringData`, `statusText` becomes `contentText` and `dialog` becomes `inputDialog`. `ThreeTextDialog.listener` becomes `actionListener`, and `ToastUtils.showToastMessage` becomes `showToast`. `ElementListConsumer` now takes the activity directly instead of going through `ElementListener.this$0`. A test should pin down that an empty or null first page still triggers the renamed call with `isRefresh` plus `showNoMoreData`, and that an empty load-more page passes `false`.